When a set-list response has neither a "category" key nor a "categories" array, parsing fails with a null pointer error instead of producing a result. Such a response should parse into a set list with an empty categories list, so callers keep working.

In the branch without a "category" key, the parser creates setList.categories as a new ArrayList, fetches the array with jsonBoot.optJSONArray("categories"), and loops while i is below jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so calling length() throws. The comment even states the assumption that the array must be present. I want the list left empty in that case. Entries inside the array that are null or not objects are already skipped, and that stays the same.

The simplest fix is to guard the loop condition with jsonArray != null, so the loop never runs and the freshly created empty list stays in place. I prefer this to an early return because the code after the loop still runs unchanged, and to optJSONArray with a default because this keeps the edit local. I also update the comment to describe the new behaviour. A test should feed JSON with no "categories" key, and one where "categories" is not an array, and assert that there is no exception and that categories is empty and not null.